In SignAct, the loop that builds the two tabs (签到 and 消费) uses a counter named `temp1`, which is hard to read. Give it a conventional name so the tab-setup code reads clearly. Tab titles, fragment types and order must not change.

Right now the activity fills a two-element CHANNELS array in a loop over its length and switches on the counter. Case 0 sets "签到" and adds a SignListFra with type "1". Case 1 sets "消费" and adds one with type "2". The counter is called `temp1`, which suggests a throwaway temporary rather than the index it actually is. I could restructure the code by dropping the loop and assigning the two entries directly. That would be a larger edit with more room to reorder something by accident, so I'll only rename the counter to `i`, the usual loop index name.

The rename has to reach every use: the loop header, the switch, and both CHANNELS assignments. No other variable in this block is named `i`, so there is nothing to shadow. Behaviour stays the same. A quick check that the first tab is 签到 with type "1" and the second is 消费 with type "2" is enough to confirm it.